The kiosk's in-app web pages still go through the older `WebActivity` screen. This covers the Help entry in the nav drawer, other nav drawer web items, and links tapped inside web view cards. Those web flows should move to `WebPageActivity`, so there is a single in-app web page screen. The kiosk tests should confirm that the Help item opens it and that a link clicked inside a web view card does too.

Today `NavDrawerItemWeb.handleNavDrawerClick` calls `WebActivity.openWebActivity` with the url, the fallback url and the title when the internal browser is used. Otherwise it calls `WebActivity.startExternalBrowser`. `WebViewCardHelper`'s url override either fires an ACTION_VIEW intent or calls `WebActivity.openWebActivity`. I'm moving both onto `WebPageActivity`. The nav item uses `startWebPageActivity(currentActivity, mUrl)` and `startExternalBrowser`. The card helper starts the intent from `WebPageActivity.createIntent(context, url, null, 0, true)`. The nav drawer call no longer passes the fallback url or title, so the old comment about that becomes wrong and goes away. Whether `mFallbackUrl` and `mWebTitle` are still needed is worth checking, along with any other callers of `WebActivity`.

In `KioskActivityTest`, the nav drawer screen table currently expects `WebActivity` for `nav_drawer_item_help`; it now has to expect `WebPageActivity`. The card path had no test, so I'll extend the web card check. After asserting the loaded url, I call `onPageFinished` on the shadow's web view client, since the override logic may depend on the page having loaded. Then I call `shouldOverrideUrlLoading` with a local help url, which should take the internal branch rather than the ACTION_VIEW one. Finally I assert that the kiosk's next started activity's component class is `WebPageActivity`.